The Javadoc comments on the search tests in SearchMainActivityTest begin with labels like "J5：" and "J6：". These labels mean nothing to a reader of the test file. Strip them so each comment simply describes the user flow being tested.

Two test methods, homeSearchListsMedicinesAndOpensOne and pharmacistSuggestionSearchOpensWebPage, have Javadoc comments that start with a short code ("J5：", "J6：") before the description of the flow. The first flow is: search from the home screen, get a result list, open a medicine's details. The second is: a pharmacist-suggested search of type 3, with results and load-more, opening a web page of type 1. The prefixes are probably journey numbers from some external list. Nothing in this file defines them, so they only add noise and will go stale.

I'll delete only the prefix and the full-width colon and keep the descriptive text word for word. Test bodies and annotations stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar prefixes. I should check them and clean them the same way so the suite reads consistently.